The fragment that lists storage volumes when more than one is present has a name that says nothing about what it does, and that name leaks into field names, comments and type checks in the OTG file browser activity and the single picker activity. Anyone reading those hosts has to open the fragment to learn that it is just a one-column list of storage roots. Please give the fragment and its references a descriptive name that makes clear it shows several storage locations. Behaviour must stay exactly the same, including fragment lookup after the activity is recreated.

The OTG browser activity decides in setupFragment what to show. If otgPaths has more than one entry, it builds the storage-list fragment, passes PATH_LIST and a fixed TITLE taken from StringIds.storage_otg, replaces the content view under FILE_BROWSER_TAG, and stores the fragment in both a dedicated field and currentFragment. Otherwise it looks up FILE_BROWSER_TAG and reuses the result only if it is an OtgFileFragment. The current fragment type then drives onOptionsItemSelected (handleHomeClick), onCreateOptionsMenu, and the observer re-initialisation against the loader controller. Every one of those branches names the storage-list class, so the unclear name shows up all over the host.

The code has nothing functionally wrong. The problem is readability. The fragment's own doc comment already says it shows the storage roots from "P_PATH_LIST" as a single-column list, and SinglePickerActivity describes it as "a storage list." A name along the lines of MoreStorageFragment matches that description and the condition that shows it, which is more than one volume. So I am renaming the class and carrying the rename through every reference: the import, the field (which becomes moreStorageFragment), the construction, the is-checks in both menu callbacks and the observer hookup, and the comments that mention the old name.

I am keeping the rename narrow on purpose. The package stays sellalor, and the view model stays SellaLorViewModel apart from its doc comment. Moving the package or renaming the view model as well would spread into imports across more files without making the host code any clearer. They can be a follow-up if wanted.

String identifiers need care. In SinglePickerActivity the transaction still registers the fragment under the literal tag "SellaLorFragment", and the fragment's log TAG constant also stays "SellaLorFragment". I am leaving both alone. The tag is what the fragment manager uses to find an existing instance after recreation, so changing it in one place and not wherever it is looked up could silently create a duplicate fragment. I still need to check where that tag is read before deciding whether it can move. The OTG activity uses FILE_BROWSER_TAG for both branches, so it is not affected.

Besides this activity, SinglePickerActivity needs the same mechanical update to its import, public field, construction, and the instanceof cast in onOptionsItemSelected. The fragment file itself needs every this@-qualified reference updated in the recycler setup and setupToolbar, because the qualified labels must match the class name or the file will not compile. The public field in SinglePickerActivity changes name, so I should search the project for any other reader of that field.

For verification, a successful build is most of the check, since any missed reference fails to compile. Beyond that, a test should pin down a few behaviours. With two or more OTG paths, the storage list is shown with the OTG storage title, and the home click and options menu still reach it. With a single path, an OtgFileFragment is created or reused. After recreation, the existing tags still resolve to the right instances. The same multi-volume and single-volume split should be checked in the single picker.